When the WeightChart table is upgraded, the four new columns (dateNum, weightId, isSyno, updateTime) are added in sequence. If one of those statements fails, for example because that column already exists on a device, every column after it is silently skipped. Older installs can then end up missing columns. Each column should get its own attempt regardless of what happened to the others.

Right now the migration creates the UserBaseModel table if needed, gets the WeightChart DAO, and runs four ALTER TABLE statements one after another inside a single try. The catch only prints the stack trace. The existing comment already admits that statements after a failing one never run. So if dateNum is already present, perhaps from a partial earlier upgrade, the ALTER for it throws. Then weightId, isSyno and updateTime are never attempted, and queries against those columns will probably break later.

I'll move each executeRaw into a small private helper that catches and prints its own SQLException. That way every ALTER runs independently. I prefer this to checking the table schema before each ALTER, because it stays close to the current best-effort style and needs no extra queries. The outer try/catch stays, since createTableIfNotExists and getDao2 can still throw. I'll correct its comment so it no longer claims later statements are skipped. The statement text and column types stay as they are. A test should start from a WeightChart table that already has dateNum and confirm that the other three columns still exist after the upgrade runs. It should also confirm that a clean table gets all four.